When a student is on the OMR answer sheet and presses the system Back button, whatever they have marked is not reliably kept. Opening the same test again from the test series should pick up where they left off: the instructions screen should come up, then the sheet, with the earlier marks still in place and the attempted count reflecting them. Today the way back to a half-done sheet through Back is unclear, and on re-entry the test can come up as a fresh start. Students lose work just by backing out, so the sheet should be kept and resumed instead.

In TestOmrMainActivity, Back falls through to the default activity behaviour. The activity already has a path that keeps the remaining time on the sheet, the keepRemainingTime logic that writes the remaining seconds into the model through setTestOMRModel. It also has a nav click listener, TestOmrNavClickListener, with a mode that leaves the sheet as it stands. Back uses neither of them. On the series side, TestOmrViewModel's onNothing callback always sets TestOmrTestStatus.START. So even if a sheet was saved locally, the selected PDF is offered as a new start and not as a resume.

I plan to override onBackPressed so that it first calls keepRemainingTime and then invokes TestOmrNavClickListener with mode 0 on binding.rootView. That makes Back do exactly what the in-sheet "leave and keep" action does, rather than writing a second save path that could drift from it. I need to check that mode 0 really means keep-and-finish and that it finishes the activity. The test asserts isFinishing right after Back, so if the listener asks for confirmation, that assertion will tell me.

In onNothing I will look up getSelectedTestPdfModel. If it is non-null and isTestOmrPresentInList is true for it, the status becomes RESUME; otherwise it stays START. The null check matters because onNothing can fire before any PDF is selected. I should also look at whether other callbacks set START unconditionally in the same way.

The test should walk the real flow. Open the series, click the first of two PDFs, accept the instructions, and start. Then mark one answer and press Back, and confirm the OMR activity is finishing. Next, resume the series controller and click the same card. The started intent must go to TestOmrInstructionsActivity, not straight to the sheet. After going through the instructions again, the new TestOmrMainActivity should show "1" in omr_attempted_count. That pins down both the kept marks and the resume routing.